The minishop view builder still declares its reactive type under an unclear short name (`k` from `e.b`) in its imports, its private mapping helper and the public `invoke` method. The other minishop builders are being moved to the readable RxJava names. This one should declare its inputs and outputs as `io.reactivex.Maybe`. Callers, the interface it implements, and readers then all see the same named type, and the minishop code can be followed without having to guess what `k` is. Behavior must stay the same.

Right now `CreateMiniShopView` imports `e.b.k` and uses `k<Minishop>` and `k<DialogFragment>` for the source and result of `mapToDialogFragment`, for the local `mapped`, for the return type of `invoke`, and for the local `dialogFragment`. The logic is fine. The fragment is chosen by type: single product gets `SingleProductMinishopFragment`, and multi product gets the featured or plain multi-product fragment. A `Consumer<Disposable>` registers the start time on subscribe. The trouble is only that the type name says nothing, while the `Function`, `Consumer` and `Disposable` imports already come from `io.reactivex`.

I swap the import for `io.reactivex.Maybe` and change each `k<...>` to `Maybe<...>`. I keep the calls `.e(...)` and `.b(...)` exactly as they are. Renaming the operators to `map` or `doOnSubscribe` would be tempting, and the Kotlin view does use those names. But here I am only changing the declared types, so I leave the call sites alone and do not risk picking the wrong overload. The `invoke` override has to match `CreateMinishop`. That interface and `getMinishop.invoke` probably need the same change to `Maybe`, so I need to check them along with the other files moving in step. If any of them still returns `k`, this will not compile.

Nothing should change at runtime. The trigger is still checked for null, the same fragments are built, and the start time is still registered on subscribe. A test should subscribe to `invoke` with a single-product and a multi-product minishop and assert the fragment class that comes out. It should check that `registerGetMinishopStartTime` runs on subscription, and that an empty source gives an empty result.